After the Koin upgrade, the NS Go login widget no longer builds: its resolveViewModel import points to a package the new Koin version no longer provides under that name. The widget, like the other widgets and screens, needs to compile against the upgraded Koin without changing behaviour.

The NS Go login widget currently gets its view model through resolveViewModel, imported from org.koin.androidx.viewmodel, together with getKoinScope. In the upgraded Koin this function is probably no longer reachable from that androidx package but lives under org.koin.viewmodel. It is also marked with KoinInternalApi, so calling it needs an explicit opt-in. I keep the direct resolveViewModel call instead of moving to a public delegate such as koinViewModel. This widget is a custom View, so it has no standard owner for those helpers, and rewriting it would go far beyond a library bump.

I point the import at org.koin.viewmodel.resolveViewModel and add a file-level OptIn for KoinInternalApi, not an annotation on each call site. That follows the other widgets, bottom sheets and helpers that get the same treatment. There is nothing new to unit-test. The checks are that the module compiles, and that opening the widget on the Mijn NS overview still creates and reuses its view model as it did before.